The coin-flip screen's code is cluttered with noise that hides what it does. Every use of the data binding is wrapped in a redundant cast to ActivityFlipCoinBinding, sometimes through FlipCoinActivity.this. The animator's keyframes are passed as an explicit float array. The animated value is unboxed by hand, and a long delay is cast needlessly. The same clutter runs through sibling activities such as the bomb and brain-teaser screens. I want this activity to read like ordinary hand-written Java, with the coin's spin, face swaps and final result behaving exactly as they do now.

Right now initView wires ivCoinBack and ivCoinStart to the activity's click handler. The flip routine cancels any running animator and removes pending flipRunnable callbacks. It then spins ivCoinImg through rotationY from 0 to 3600 over 2000 ms with a DecelerateInterpolator. An update listener waits for the animated value to reach 3600, stops the swapping and picks fanmian or zhengmian at random. Meanwhile flipRunnable alternates the two drawables through isHeads and reposts itself while flipSpeed is below minFlipSpeed. Each of these touches the binding through a cast to ActivityFlipCoinBinding, even though the class extends BaseAc<ActivityFlipCoinBinding>. The generic parameter should already give mDataBinding that type, though I still need to confirm the base class declares the field with the type parameter. If it does, every cast is redundant.

I'm only removing noise, not restructuring. The casts go, and the anonymous Runnable and listener can reach mDataBinding without the FlipCoinActivity.this qualifier because it is an inherited member. ObjectAnimator.ofFloat takes varargs, so the array wrapper can become plain arguments. The animated value comes back as an Object, so a direct (float) cast unboxes it the same way the Float cast plus floatValue() does. For postDelayed, the (long) cast only matters if flipSpeed's type needs narrowing, and an int or long widens implicitly. I should check that flipSpeed isn't a float or double, because then dropping the cast would not compile. I'm deliberately not touching the timing constants, the 3600 threshold, the random pick or the callback cancellation. The comments describing the swap schedule stay true only if those values stay put.

The edge cases are about types. If the binding field were declared as a raw or base type, removing the casts would break compilation, and the compiler will tell me that right away. The (float) cast on getAnimatedValue relies on ObjectAnimator.ofFloat producing Float values, which it does, so the result is the same as before. The sibling activities, including BombActivity and BrainActivity, get the same treatment: their binding casts go, findViewById results lose their view casts, String.format stops building an Object array by hand, and raw ArrayList and list-element casts give way to generics. That keeps the codebase consistent.

Because behaviour must not change, a test should pin down the observable flip. Tapping start spins the image to rotationY 3600 in about 2000 ms, and the face alternates during the spin. When it finishes, the image shows one of the two drawables and no further swaps arrive. Tapping start again mid-spin should cancel the old animator and leave no leftover runnable.